In CarsController, the boolean passed into spawnEasterBunnyCar is called "reverse". What it really controls is whether the Easter bunny car's placement is animated. The misleading name makes callers and readers think it flips the car's direction. The parameter should read truthfully so the spawn logic is not misunderstood.

spawnEasterBunnyCar creates a FordBunny, randomises it and picks a lane. On a two-lane street it chooses lane index 0 or 1 at random. The boolean parameter is then forwarded unchanged to car.randomiseLocation along with the lane. The parameter is named "reverse", but the value it feeds into randomiseLocation is about animating the placement. I should still check randomiseLocation's signature to confirm that its first argument means animate. Direction here comes from the lane choice, not from this flag, so the current name describes the wrong thing.

I'm only renaming the parameter and its single use, so behaviour stays identical. Callers pass the argument by position, so they need no change, though I'll glance at the call sites to make sure the values they pass match the animate meaning. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that spawning with the flag true or false still places the car in a valid lane.